The social code has redundant local variables that make it noisier than it needs to be. doSubmitScore copies its final parameter into a second final boolean only to use it inside the HTTP callbacks. getUserId and getUserPass each assign a setting to a temporary and then return it. The code should be simplified with no change in behaviour, so it is easier to read and maintain.

In doSubmitScore, withTips is already declared final, so the anonymous IHttpRequestEvent can capture it directly. The extra bWithTips copy adds nothing. It is a leftover pattern, and it makes a reader wonder whether the two values could ever differ. I'll delete the copy and have both onHttpRequestSucc and onHttpRequestFail test withTips. The success path still calls showUserRank, and the failure path still builds its message from the main context. Only the variable name they read changes. Because the parameter is final, capturing it compiles on any Java version, so there is no language-level concern.

getUserId and getUserPass each store the result of CMainApp.mSetting.getValueStr under "param1" or "param2", with an empty default, in a local and then return it. Returning the call directly is equivalent. This is a pure cleanup, so the only thing to check is that behaviour holds. A test should confirm that getUserId returns "" when param1 is unset, so doSubmitScore still takes the generateNick branch. It should also confirm that the tips flag still controls whether the rank or the failure message appears. Similar cleanups elsewhere probably go along with this but need their own look.